The list adapters (my channels, history, purchased videos, API log, purchase rows, FAQ) all hand their work to a delegate manager whose type and methods have opaque one-letter names. Every call site reads as `a(...)`, so you cannot tell registering a delegate from looking up a view type, binding, or creating a holder without checking the argument lists. We want these adapters to use the adapter-delegates library's manager under its real, descriptive API, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now MyChannelsAdapter keeps a `c_2<List<MyChannelsItem>>` field. It registers MyChannelsAdapterDelegate and MyChannelsLabelDelegate through chained `a(...)` calls, then routes getItemViewType, onBindViewHolder and onCreateViewHolder through three more overloads all named `a`. Which operation runs is decided only by parameter types: (items, position), (items, position, holder) and (parent, viewType). That makes the code hard to read. It also means a wrong argument order could quietly resolve to a different overload and still compile.

My plan is to switch the field type and import to `com.hannesdorfmann.adapterdelegates2.AdapterDelegatesManager` and use its named methods. Those are addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder. I keep the chained registration because the existing code already chains on the return value, which suggests addDelegate returns the manager. I'm not adding a wrapper or an adapter base class. Each adapter owns its manager directly today, and a plain swap keeps the change mechanical. The same rename applies to HistoryAdapter, PurchasedVideosAdapter, LogApiAdapter, PurchaseRowsAdapter and FaqAdapter. Some of those use fully qualified names instead of an import. Other adapters and the delegates themselves probably still reference the old package or its base class, so I need to search for any remaining `com.d.a` usage and make sure the library dependency is declared in the build.

Registration order matters. The manager probably assigns view types by the order delegates are added, so I keep it as it is. A test should build MyChannelsAdapter with a mix of channel and label items. It should check that the two item kinds get different view types, that onCreateViewHolder yields holders from the matching delegate, and that binding goes to the correct delegate. An empty item list should give zero items.